The wish/seen movie activity still calls click throttling and fragment transactions through short, opaque method names such as `com.c.a.b.a_2.c(...).f(...).a(...)` and `transaction.a/b/c`. The rest of the codebase is being moved to the readable library APIs. This file should do the same, so the click wiring for the back, wish, seen and edit buttons and the fragment switching in the content container read as ordinary RxBinding and FragmentTransaction calls. Behaviour must not change: one click per 500 ms, ignored errors, and reuse of the two fragments.

Today each of the four buttons (backButton, wishLookButton, lookOverButton, editButton) is wired through `com.c.a.b.a_2.c(view)`, then `.f(500L, TimeUnit.MILLISECONDS)`, then `.a(handler, emptyErrorAction)`. The comment above says clicks are throttled to one per 500 ms and errors are ignored. So `c` is probably the click-observable factory, `f` the throttle-first operator and `a` the two-argument subscribe. The fragment switch adds the fragment to `R.id.fl_content` when it is not added yet, shows it, hides the previous one on a real index change, and commits. All of it goes through single-letter methods on the transaction, so none of it can be checked at a glance.

The need is readability and consistency. Neighbouring code is being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and to named operators like `map`. This class should follow the same pattern. I will use the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks` inline rather than add an import. That keeps the change local to these call sites. An import would also work but touches the header for four uses. The empty `Action1` error handlers stay as they are, since dropping them would turn an ignored error into an unhandled one.

For the transaction, I have to be careful about which letter means what. `a(id, fragment)` inside the `isAdded` guard is clearly `add`. `c(fragment)` applied to the target is `show`, and `b(previous)` applied only on a switch is `hide`. The no-argument `c()` at the end is the commit. Given how this screen switches tabs, I am taking it to be `commitAllowingStateLoss` rather than `commit`, but it is the call whose identity I am least sure of and needs a look before I rely on it. The first call, where `currentIndex` is still 0 and equals the index, must still skip the hide. That condition stays unchanged.

A test should check three things. A rapid double tap on each button within 500 ms triggers its handler only once. Switching tabs back and forth reuses the same two fragment instances without adding them twice. The previous fragment ends up hidden while the current one is shown. Any remaining references to `a_2` elsewhere in the project still need checking so the old entry point can go.